The dress-up preview screen sizes its post and comment frame overlays, and the gradient behind the post frame, from the device width. It currently reads that width through a helper that is probably not the right source for layout math: the frames can come out a different size from the rest of the app's width-based layouts. The same calculation appears in the welfare banners, dress item grids, post images and profile follow buttons. I want every one of these views to size itself from one consistent screen-width value, so that frames, grids and banners line up on every device.

In the dress preview activity, each frame's height comes from CommonUtils.getDisplayWidth(). The post frame, shown as either PAG or PNG, gets that width minus dipToPx(48), divided by three. The gradient gets the same value so it matches the middle image. The comment frame, again PAG or PNG, uses the same base divided by five. The code comments give worked numbers: 1080 px at density 3 yields 312 px for the post frame and 187 px for the comment frame after integer division. The rest of the app repeats this pattern. DressProductItemViewModel fits four items across, WelfareBViewModelItem and WelfareHeaderViewModel size banners and cards, MyDressItemViewModel sizes grid cells, PostItemViewModel sizes a 16:9 image box and the post background, and ContainHeadActivity splits the follow row.

The formulas themselves are fine. The problem is where the width comes from. I still need to confirm exactly how getDisplayWidth and getScreenWidth differ inside CommonUtils. My guess is that the display-based value can disagree with the real screen width in some configurations, perhaps because of cached metrics, insets, or multi-window. That would explain overlays that don't match their neighbours. Whatever the difference is, layout math spread across this many classes should use one source, and getScreenWidth is the one I want to standardise on.

I am deliberately not touching the arithmetic. I could pull a shared "(width − 48dp) / 3" helper out of this activity, since the same expression appears for postPagFrame, postFrame, gradient and the MyDress cells. But each site has its own margins and divisors, and the gradient has to follow the post frame exactly. Swapping only the width source keeps every existing ratio, integer truncation and comment valid, and keeps the change mechanical and easy to review. The worked examples in the comments still hold because they are written in terms of screen pixels.

The edge cases mostly concern narrow screens and timing. In WelfareHeaderViewModel, the RecyclerView height is already clamped with Math.max(0, …), so a small width can't produce a negative value that happens to equal MATCH_PARENT or WRAP_CONTENT. That guard must stay intact. The ContainHeadActivity branches subtract 142dp, and the dress frames subtract 48dp, so very narrow widths give small sizes but not negative ones in realistic cases. I also have to check whether getScreenWidth reflects rotation or window resizing at the moment these binding callbacks run. If it is cached, the bug may just move somewhere else. After this, every caller of getDisplayWidth needs to be found and switched, so that nothing keeps the old behaviour. Then I can decide whether getDisplayWidth should stay at all.

For tests, I want to fix the width source to 1080 px at density 3 and assert the resulting sizes. The post frame, post PNG and gradient should be 312, the comment frames 187, the dress product item 228, and the welfare banner 246. I also want a narrow-width case that confirms the header RecyclerView height clamps to 0 and never becomes -1 or -2.